Series browsing stops at the list of shows in a category. There is no way to open a series, see its seasons and episodes, or play an episode. Users can watch live channels and movies but not series episodes, so series support needs to be completed.

AppUtils already builds player_api URLs for series categories and for the series in a category. Nothing here reaches deeper than that, so the app cannot ask the panel for a show's episodes or form a playable address for one. I'll add one builder for the get_series_info action, keyed by series_id. I'll add another that forms the episode stream path: url/series/user/password/id.extension, taken from the Episode's id and container_extension. Both follow the same string-template pattern as their neighbours rather than a shared query builder. That keeps the file consistent.

The series id is typed Any? because the panel's JSON probably delivers it as a number or a string. A null would still be interpolated as the text "null", so callers should pass a real id. Likewise, a missing container_extension would produce a bad URL. Elsewhere the Episode model, a series-info fetch and the player wiring need adding or checking. Tests should pin the exact URL strings for both builders.